The video-transfer completion task refers to SysApi$FileUtils. Java source can't import or call a nested class written that way, so the message package does not compile. The file-existence check should reach FileUtils as a nested class of SysApi, so the package builds and behaves as before.

VideoTransferCompletedTask imports com.huawei.rcs.system.SysApi$FileUtils and calls SysApi$FileUtils.isFileExist on the entry's compress path. A received video (type 1) with an empty compress path, or a compress path whose file is missing, gets isSupIconMode set to false, and its thumbnail is then built from getVideoImageAndDuration. The dollar form is a binary class name, not a Java source reference, so the compiler rejects it. The fix is to import SysApi and write SysApi.FileUtils. Importing SysApi.FileUtils directly would also work, but qualifying through SysApi matches the form the neighbouring completion tasks are to use.

The condition itself must stay exactly the same: the empty check still comes first and short-circuits, and the negated existence check follows, so there is no behaviour change. The same $-style references in ImageTransferCompletedTask, FileTransferCompletedTask, VCardTransferCompletedTask, ChatMemberTable and MessagingApi need the same treatment. A test could pin down that a received video whose compress file is missing still ends up with isSupIconMode false. The main check, though, is that the package compiles.